The Picasso calls in the follow-match adapter, which load the home and guest club logos, use unclear single-letter builder methods (`.a(...)`, `.a()`). Readers cannot tell what each call does. The calls should name the real builder options, so the logo-loading intent reads plainly, matching the cleanup in the other adapters.

In `FollowMatchAdapter`, each logo load chains `.a(R.drawable.ic_default_csl_logo)` and then a bare `.a()` before `into(holder.ivHomeLogo)` or `into(holder.ivGuestLogo)`. The names are unclear. The drawable argument points to the placeholder overload, and the no-argument call in that position is most likely `fit()`. That reading agrees with the `PlayerListAdapter` chain, which is being rewritten the same way, from `.a()` to `.fit()` and from `.a(R.drawable...)` to `.placeholder(...)`. So I will write `.placeholder(R.drawable.ic_default_csl_logo).fit()` for both logos and keep the call order.

I considered adding `.error(...)`, the way `ScheduleAdapter` does, but I won't. That file's `.b(...)` maps to `error`, while this adapter never had an error drawable, so adding one would change behaviour, not just names. `fit()` defers the request until the ImageView has been measured, and that stays the same. `ScheduleAdapter` also needs its listener setter and date-parsing names cleaned up alongside this. A test should check that both logo views show the default CSL logo while loading and that both images are resized to fit their views.